The favorites carousel no longer builds against the shared snapping carousel, whose item width accessor is now the correctly spelled getItemWidth() and returns a float. Scrolling to a chosen item, and re-snapping after the padding changes, should keep working with that fractional width.

FavoritesActivity works out where to scroll in two places. One is jumping to a position. The other is going back to snapPosition after setPadding. In both, it multiplies the index by recyclerView.getItemWidth(), stores that in an int itemPixels, subtracts getAllPixels(), and passes the result to scrollBy before evaluateSnap. The subclasses of the base view take item widths from getResources().getDimension(), which returns a float, so the product is a float. Assigning it to an int no longer compiles.

I cast the whole product to int rather than truncating getItemWidth() before multiplying. That way a fractional dimension does not lose a little on every index, which would leave far items off-centre. Making itemPixels a float would also work, since scrollUnits is already a float and is cast at scrollBy. The cast keeps the existing shape of the code with at most one pixel of truncation. A test should check that jumping to a later index, and re-snapping after the padding changes, leaves that item centred.